In the course entry tag screen, the top (selected tags) and bottom (available tags) adapters label the header callback's last two arguments as `headPosition` and `type`. That labelling appears to be backwards relative to what the list adapter passes. It is harmless today because the header binding is empty. It is a trap for anyone who later fills it in, though. The header callback parameters should be named for what they actually carry, with no change in behaviour.

Both anonymous `ListSimpleAdapter<WDTagBean, String>` subclasses override `convertHead(holder, head, headPosition, type)` and forward those values unchanged to a local `bindHeader` with the same names. `bindHeader` has an empty body in both adapters, so nothing reads these values yet and the screen behaves correctly. The names are the issue. As I understand the base adapter's header callback, the third argument is the view type and the fourth is the position. The current names claim the opposite, so the first real header binding would probably use the view type as an index. I still need to check this against the `ListSimpleAdapter` declaration before relying on it.

The fix is a rename only. In both adapters, `convertHead` and `bindHeader` should take `viewType, position` in the same slots, and the forwarding call should keep the same argument order. I am deliberately not reordering the arguments in the call. The values already arrive in the right slots, and swapping them would turn a naming problem into an actual bug. I am also leaving `bindTag` and the item `convert` override alone. Their `position, type` order is a separate signature, and it already appears to match its meaning.

No other code needs to change, because these methods are local to the anonymous classes and renaming Java parameters does not affect overriding. There is no runtime behaviour to test beyond confirming that the project compiles. A useful check is a small test against the base adapter confirming that `convertHead` receives the header view type third and the position fourth, so the new names are pinned to reality.